ProgressButton is moving out of the app's own presentation customview package into the shared common resource library. The Luna fragments still refer to the old app-local class. They need to use the shared button so a single implementation serves all apps and the app-local copy can be retired.

This Luna fragment, which uses Luna3MenMassageAdapter, imports ProgressButton from com.dorrefen.foreoapp.presentation.customview. That is the app module's own copy. The shared version now lives at com.dorrefen.foreoasianapp.commonresourcelib.global.presentation.customview.ProgressButton. The sibling fragment that uses MassageAdapter is being pointed at the same place. As long as the fragments reference the old path, the local copy cannot be removed, and the two copies could drift apart.

The simplest fix is to change the import and leave the usages alone. Because the class name stays the same, the fragment body needs no edits. I still need to check that the library class has the same public API the fragment calls and the same view id and attributes its layouts use. Any XML layout that names the old fully qualified class must also switch to the new path, or it will fail to inflate at runtime. A quick inflation test of this fragment's screen would catch that.